Message update statements in the conversation code run on our in-house storage layer, not on Room. The app's database access should go through Room, so these statements need to work against a RoomDatabase and behave as before, without a parallel storage path.

MessageUpdateStatement currently extends BaseStatement from our storage package. Its constructor takes our Database, and it overrides createSql to pick one SQL string from `type`. Room's SharedSQLiteStatement fits the same pattern: it takes a RoomDatabase, reuses one compiled statement, and asks subclasses for createQuery. So I can rebase the class on Room by changing the parent, the constructor parameter and the override name, and leave the switch body as it is.

I could wrap Room behind the old BaseStatement instead. But ContactConversationMessageUpdater is moving straight onto EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so a wrapper would leave two layers. Every caller that builds this class with our Database probably needs to pass the RoomDatabase instead, and I still need to check those call sites. A test should confirm that createQuery returns the same SQL as createSql did for each type from 0 to 20.